The item registration handler fetches the item registry from the event three separate times, once for each of the Phocktonium ingot, the Phocktonium nugget and the redstone stick. This duplication is noisy and makes adding items error-prone. Every item should be registered through one shared registry reference, with behaviour unchanged.

Right now the handler calls event.getRegistry() three times and stores the result in three locals: itemRegistry, phocktoniumNuggetRegistry and redstoneStickRegistry. Each local registers one item. All three point at the same item registry, so the separate names suggest a separation that does not exist. The per-item names also invite copying the pattern for every new item. I want a single local named registry that all three registerAll calls go through. The method probably already declares a registry from the event above this section, and I need to confirm that. If it does not, I declare it once at the top instead of adding a fourth fetch.

I am keeping the three separate registerAll calls rather than merging them into one. That keeps the per-item grouping and the existing comment that each item must be registered exactly once. Behaviour should be identical: the ingot, nugget and stick each go into the item registry once, in the same order. A test should check that all three items are present after registration and that none triggers a duplicate-name failure.